The remote-password change screen (ModifySafePwdActivity) no longer fits the shared login and user modules it depends on. The SMS code requester and the UserBaseInfoEvent now live in other packages. The request bodies, the user info model and the callback interfaces have taken new field and method names. The sibling password screens are being moved over to the same contract. This screen needs to follow so it compiles again and keeps its behaviour. It should still show the bound phone number, request an SMS code, and submit the remote-password change.

Right now this activity imports SmsCodeRequester from app.core.logic.module.login.request and UserBaseInfoEvent from app.core.logic.module.personal.event. It reads the phone number with UserBaseInfo.getMobile(). It builds RequestBodyGetSMS with setAppCode, setSmsType and setMobile, and RequestModifyRemotePwd with setSmsCode, setAppCode and setMobile. It also overrides onSmsCodeResult and onResult. The shared modules have been reorganised. The sibling screens, ForgetRemotePwdActivity, ForgetPwdOneActivity and ForgetPwdTwoActivity, now import SmsCodeRequester from app.core.base.module.login.presenter, implement onSmsResult, and use getTel, setAuthCode, setAutoEnterpriseCode and setBindingTel. This screen still uses the old names, so it no longer lines up with the moved types.

The fix is to use the new names with the same semantics rather than add adapters or keep old aliases. The siblings already show the mapping. The SMS body takes setAutoEnterpriseCode("DNQC"), setTemplateId("24") and setUim(phone). The modify body takes setAuthCode(sms), setAutoEnterpriseCode("DNQC") and setBindingTel(phone). The two callbacks become onSmsResult and onRemotePwdModifyResult. The siblings settled on per-requester method names such as onResetUserPwdResult and onForgetRemotePwdResult. RemotePwdModifyRequester's callback probably follows that pattern, which I still need to check in its interface. The specific names also matter for a practical reason: with them, an activity that implements two callback interfaces no longer has two methods both called onResult.

The values stay exactly as they are. The constants "DNQC" and "24", the device id, and the matched SignUtils.sign calls for the old and new codes do not change. The success check still needs both isSuccess and a head code of "200". The SMS success path still disables mTvSms and starts the timer. The null checks on the bundle and on userBaseInfo remain, so a missing extra still leaves the phone field empty. I need to confirm that getTel really returns the same bound number that getMobile used to return. If it doesn't, the SMS would go to the wrong number.

Other code to check: the other importers of the old SmsCodeRequester and UserBaseInfoEvent packages, and the event's new package path. A test should fill in the phone from a UserBaseInfo. It should then check that the SMS request carries that number in uim with template "24", that the modify request carries the typed code in authCode and the number in bindingTel, and that the new callbacks take the same success and failure paths as before.